The invoice detail list adapter carries needless clutter in its bind and click-wiring code: throwaway locals and a redundant cast. Please tidy it so each row still shows the same station name, amount text and click behaviour, with the code easier to read.

In bindData the adapter copies bean.getStationName() into a local recordName and bean.getOrderAmount() into a local balance, then uses each exactly once. These locals add nothing, so I'll pass the getters straight into setText. The amount must still go through String.valueOf on the double, so values like 10 keep rendering as "10.0", and the existing comment about that stays. I'm not reworking the formatting here, because that would change what users see.

In the TYPE_ITEM branch of the bind method, the click listener is attached through ((DataHolder) holder).itemView. itemView is a field on the base ViewHolder, so the cast is pointless and plain holder.itemView works. The cast passed into bindData is still needed and stays. The listener body doesn't change. Nothing outside this file should be affected. The check worth doing is that rows still show the name and amount and still fire onItemClickListener when tapped.